ChangePasswordProcessPresenter_Factory implements a type it imports as `d` from `v2`. Its sibling factories use `v2.Factory`, and all of them are moving to `dagger.internal.Factory`. This factory should implement that same standard factory type so it stays consistent with the rest and keeps compiling.

Today ChangePasswordProcessPresenter_Factory imports `v2.d` and implements `d<ChangePasswordProcessPresenter>`. Why the type has such a short name is unclear. The other generated factories, such as TestReporter_Factory, WebViewFeatureRepository_Factory and ResourceTextProvider_Factory, import `v2.Factory`, and they are all being switched to `dagger.internal.Factory`. If this one keeps pointing at `v2.d`, it is the odd one out. It would also probably stop compiling, or stop matching what the components expect, once the `v2` package is no longer the thing being referenced.

The fix is to import `dagger.internal.Factory` and implement `Factory<ChangePasswordProcessPresenter>`. I am not adding an adapter or keeping `d` around. The class body and its three providers stay the same. I assume `d` has the same `get()` shape as `Factory`, but I still need to check that each existing method lines up with `Factory`'s contract. I also need to search for any remaining `v2.d` or `v2.Factory` imports elsewhere. A build that wires in the presenter should compile, and a test should confirm that each `get()` returns a new presenter.